When I open someone else's photo album, likes and comments act as if the album's owner did them instead of me. Posts show as already liked by me when the owner liked them. Un-liking removes the wrong person's like. Tapping my own comment opens a reply box, while tapping the owner's comment offers to delete it. Separately, opening a post whose text has quotes or colons, such as "It's a draw, 1:1", breaks or shows garbled text in the single-post view. Likes and comments should always come from the signed-in user, and any post text should open intact.

MyPhotoActivity reads userId from the launching intent. That is the person whose album or circle is on screen. The same field is used everywhere an action is attributed to someone. It is sent as userId1 when posting a like or comment, and as userid1 to QMHDetailsDelLike when un-liking. It decides whether a listfcd entry counts as "I liked this" in the likeNum loop. It also decides whether a tapped comment is my own, which opens the delete dialog instead of a reply. On my own album the two ids match, so the bug hides. On anyone else's album, every one of these paths uses the wrong person.

I don't want to swap userId itself, because it still selects whose posts to load. So I'm adding a second field, myId, that holds the signed-in user. I'll read it from PrefUtils under "userId" in onCreate, defaulting to "-1". The four action sites will use myId, and loading keeps userId. If nobody is signed in, myId is -1, which matches no real userId1. The "already liked" check then stays false, and only a missing comment entry (lsfcd == null) opens the delete dialog. parseInt would still throw on a non-numeric stored value, but login writes that value, so I'll leave it alone.

The second problem is handing a post to PhotoItemActivity. Right now the "friendCircle" extra is built with adapter.getItem(positions).toString(). That probably doesn't escape quotes or other special characters, so a title or body like "It's a draw, 1:1" doesn't survive the round trip. Serializing the item with new Gson().toJson gives real JSON, which PhotoItemActivity can parse whatever the text holds.

For tests, the circle test should like a friend's post from my own session. The liker shown should be my name, and the button should then flip to 取消. The one-post test should send a post whose body contains an apostrophe, commas and a colon, open it from the circle, and check that the exact text appears in PhotoItemActivity.